Some names in the FM list screen don't say what they are. The setup method for the play-all control is named after shuffling, though it wires up playAllLayout. The adapter's view-type local is a terse abbreviation. I want clear names and no change in behaviour.

Right now onCreate calls setupPlayShuffleButton after initViews and loadData. The comment there notes that playAllLayout is still null until initViews has run. The method only attaches an OnClickListener to playAllLayout. Calling it "shuffle" points readers at a different feature than the view it configures. Renaming it to match playAllLayout, and keeping it after initViews, fixes that without touching behaviour. Where I rename the definition, the call site has to change with it. I should also check whether anything else in the project calls it by the old name, though since it is private that probably isn't possible.

In the adapter's onBindViewHolder, the local vt holds holder.getItemViewType() and drives the switch. Naming it viewType makes the switch over TYPE_HEADER and the other cases easier to read. There's nothing new to test. Building the project and checking that the screen still loads and the play-all tap still responds is enough.